In the debug relay event list, tapping delete on an event or segment sometimes fires the delete action several times. This gets worse the more the list is scrolled or refreshed. Each tap should produce exactly one delete event, however often rows are rebound.

Right now `onBindViewHolder` subscribes the holder's `deleteEventClicks` and `deleteSegmentClicks` streams into `deleteEventRelay` and `deleteSegmentRelay` on every bind. RecyclerView recycles holders and rebinds them many times, so a recycled holder collects one more subscription with each bind. A single tap then emits into the relay once per accumulated subscription, and the disposables are never kept or cleared. Creation happens once per holder, so I am moving both subscriptions into `onCreateViewHolder`. Bind then only calls `holder.bind(events[position])`.

I could instead keep the subscriptions in bind and dispose of them in `onViewRecycled`. That needs stored disposables and more bookkeeping, for no gain. The click streams probably read whatever item the holder currently holds, which I still need to confirm in the holder. A test should rebind the same holder several times, tap once, and assert the relay emits exactly once with the current item.